After the home screen is recreated, for example after a rotation, pressing back no longer behaves as it did on first launch. It should show the exit tip and stay open, just as it does before any recreation, so users don't leave the app by accident.

Today `onBindView` in `HomeActivity` checks whether a `GmMainFragment` is already attached. Only when none is found does it build one with `newInstance` and store it in `mainFragment`. On recreation the fragment manager restores the old fragment, so that branch is skipped and `mainFragment` stays null in the new activity instance. The back handling probably relies on `mainFragment`, so after recreation it falls through to a different path. The fix is to always assign `mainFragment` from `findFragmentByClass` and create a new fragment only when that lookup returns null. I prefer this over dropping the check and always replacing the fragment, because that would throw away the restored fragment's state.

The existing first-launch test already pins down the exit tip. I will add a test that builds the activity with `setup().recreate()` and then settles. It presses back and asserts that the latest toast is `home_exit_tip` and that the activity is not finishing. I should also check whether other code in `HomeActivity` that uses `mainFragment` was hitting the same null after recreation.